The detail fragment has small readability problems. `getDPI` names its argument `pixels` when it actually takes a dp value and returns pixels. There is also a redundant cast and an unneeded float cast. Tidy these up so the code reads correctly, without changing behaviour.

`getDPI` computes `(pixels * metrics.densityDpi) / 160` into a local and returns it. Its doc comment gives examples such as 45 at 480 dpi yielding 135, which shows the input is a density-independent value and the output is pixels. Naming the parameter `pixels` is misleading, so I'll rename it `dp` and return the expression directly. I am keeping the integer arithmetic and its truncation, so the comment's 420 dpi example still gives 118. I'm deliberately not renaming the method itself, even though "getDPI" is unclear, because other callers would have to change too.

Two other spots are noise. `getView()` already returns a View, so the `(View)` cast adds nothing. `setAlpha((float)1)` can take the int literal 1, which widens to float. Behaviour is identical, so a test only needs to confirm `getDPI(45, metrics)` still returns 135 at 480 dpi and 118 at 420 dpi.